The video player misbehaves in three ways. On a wide landscape screen, Fit Screen stretches a 16:9 video out of shape instead of keeping its proportions. When the decoder reports the video size only after prepare, the video is never fitted to its container. When the file is missing, the player keeps driving a media player that was never set up, and leaving the screen can fail. I want all three fixed and locked down by tests, so that playback keeps its shape and back always closes the player.

Right now `ResizeSurfaceView` handles a landscape video whose scaled height reaches the screen height with odd arithmetic. Its own comment gives 2104 by 962 for a 2340 by 1080 screen, which is not the video's ratio. The activity also passes `surfaceView.getWidth()` and `getHeight()` as the video size when it re-lays out, not the real size. `onVideoSizeChanged` checks the size that `onPrepared` stored, so an event that comes before that size is known is dropped. A source error in `initPlayer` is only printed, so prepare still runs on an idle player. Back calls `stop()` on a player that may never have been prepared.

The fixes belong in the activity and the view. Fit Screen fits to the height in that branch. The layout uses `videoWidth` and `videoHeight`. The size callback trusts the width and height it is given. `initPlayer` returns early on a source error. Back uses `reset()` before release, and `onDestroy` releases the player. I handle it inside these paths rather than adding guards around each call site.

Each fix needs a test that fails today. In landscape, playing the first item should give a surface of exactly 1920 by 1080. For the late size, I zero the preset video size, play, then set the shadow's size and fire `onVideoSizeChanged` by hand. The surface should become 1080 by 607, and the minimum zoom width should be 640. For the missing file, I register a `FileNotFoundException` for that path and set the shadow's invalid-state behaviour to assert, so any call in a wrong state fails the test. The loading view should stay visible. After waiting for the controller to hide, back should finish the activity. The existing back test gains the same second press after a 4-second idle, to pin down that the second back exits.